The scanner can start a BLE scan when it should not. When Bluetooth comes back on (STATE_ON), the app starts scanning straight away, even if the activity is paused or the user has denied location permission. The same thing happens after the app itself re-enables Bluetooth while in the background. Also, a cancelled permission request, which returns empty results, counts as a grant. A scan should start only while the app is in the foreground and has been granted location permission. Scanning in the background or without consent wastes battery and ignores the user's choice.

Right now the STATE_ON branch of the Bluetooth state receiver fetches the scanner, posts a delayed toast, and then calls scanLeDevice(true) with no conditions. onResume only starts a scan when isScannable is set. The broadcast path skips both checks. So if Bluetooth is switched off while the activity is paused, it gets switched back on, and its STATE_ON starts a background scan. A STATE_ON after a denial also scans despite isScannable being false.

I'll make the broadcast apply the same rule as onResume: start the scan only if isScannable is true and the lifecycle is at least RESUMED. I read the state from getLifecycle() rather than adding my own resumed flag, because the activity already extends AppCompatActivity and that state is kept in step with the real callbacks. If the broadcast comes while paused, the later onResume starts the scan. The scanner reference is still refreshed either way. The scanLeDevice doc comment should say that the STATE_ON scan now depends on these conditions.

Separately, onRequestPermissionsResult starts with success = true and loops over the permissions. A cancelled request returns empty arrays, so the loop never runs and the result counts as a grant. I'll start from grantResults.length > 0 instead.

Tests should check two cases. After a denial plus a STATE_ON broadcast, there are no scan callbacks. If Bluetooth is turned off while paused, it is switched back on, STATE_ON starts no scan, and resuming then gives exactly one active scan.